The application-level Toothpick scope name is written as the raw string "app_scope" in several places: the bottom navigation view, product info, info, and the map fragments. A typo, or a future rename, would silently open a separate, empty scope. All of these should refer to one shared definition of the app scope name.

Right now MvpBottomNavigationView.providePresenter opens the scope with the literal "app_scope" and pulls BottomNavigationPresenter from it. ProductInfoActivity, InfoFragment, BaseViewBindingMapFragment's parentScopeName fallback, and MapFragment each repeat the same literal. Toothpick identifies scopes by name, so if one of these strings drifts from the name the application uses when it installs its modules, openScope returns a fresh scope with none of the app bindings. That failure only shows up at runtime.

I'll point every call site at a single APP_SCOPE constant on OkdApplication. It's the natural owner, since the application probably opens that scope first. The value must stay exactly "app_scope" so existing child scopes such as "product info" keep their parent. Each file needs the OkdApplication import. I should also check whether other code still uses the bare literal. A check worth making is that the bottom navigation presenter still resolves from the same scope instance the application configured.